The device-files UI code and the file-type classes do their null checks through separate helpers, app.checks.Preconditions in one place and checks.Checks in another. Parameter and value checks should go through the single Kotlin runtime helper everywhere, so there is one consistent mechanism.

Right now FileItemsContent imports app.checks.Preconditions and calls its checkNotNullParameter on the "$this$items" receiver after it reads the changed flags and before it tests them. The sibling lambdas and composables in app.devicefiles.ui do the same thing. FileTypeBase uses yet another helper, checks.Checks, for checkNotNullParameter and areEqual. Having parallel copies of the same checks invites drift, so I want every call to go through kotlin.jvm.internal.Intrinsics. Its methods have the same names and arguments, so this is an import swap plus a call-site rename. The parameter names stay the same, and so does the control flow, including the flag masks.

Across the package I also need checkNotNullExpressionValue in FileOpenAction, and areEqual in the file-type equals methods. Once no caller remains, I should check whether Preconditions and Checks can be deleted. A test should pin down that passing null still throws, and that the exception names the same parameter, for example "$this$items".